Tidy up a few rough spots in EnglishResourceRepository. One helper assigns a coroutine result to a local and then returns it right away. One place spells out the JSON class name in full. One comment names fields that PhrasePayload does not have, which misleads readers. Behaviour must stay the same.

The function that builds the list of HomeEnArticleItem runs materialToItem for each material inside coroutineScope. It stores the result of awaitAll in a local `items` and then returns that local. The local adds nothing, so I can return the coroutineScope expression directly. The cancel-on-failure behaviour, which the existing comment describes, stays the same because the scope and the async/awaitAll structure do not change. In the title-parsing branch, `org.json.JSONObject` is written out in full. I'll switch it to the short `JSONObject`, but that only compiles if the import is already at the top of the file, so I need to check before relying on it.

The comment above the PhrasePayload return refers to "englishTitle" and "intro". The constructor uses titleEn, and the remark otherwise probably goes to an explanation field. I'll rename both references to match the real parameter names. Nothing here should change output, so the existing tests for the article list and phrase parsing are enough if they still pass.